The single-file upload manager that drives the upload, convert and download progress dialog is hard to read. Parameter names are cryptic or misspelled, such as `t` for the dialog title and `progree` for the progress bar. The cancel helper `pasueZhuanHuan` has a typo in its name. Every view lookup carries a redundant cast. The percentage helper uses a pointless temporary. Please tidy these up so the class reads cleanly and is easier to maintain. Runtime behaviour must stay exactly the same: progress values, percentages, dialog text and cancel handling.

The class shows one progress dialog and walks a file through three stages on a 0..360 scale. `showFileUpDialog` stores the bean, context, hint view and title. It then finds the dialog's gif, exit, progress bar and two text views, and starts the upload. `startCheck` polls with `Observable.interval(5, TimeUnit.SECONDS)`, bumping progress by 3 while it is below 240, and calls `checkJieGuo`. When conversion finishes, `checkJieGuo` sets 240 and hands off to `getDownFile`, which adds 2 while below 358 and sets 360 on success. `upJinDu` turns the number into a percentage string. Nothing here is broken. The problem is readability.

The specific irritants are clear. The title parameter is called `t`, so the field assignment `this.title=t` hides what it is. The progress bar parameter is spelled `progree` in `startCheck`, `checkJieGuo` and `getDownFile`. It is threaded through all three and used in every `setProgress` call, including both download `onSuccess` callbacks. The private cancel helper is `pasueZhuanHuan`, a misspelling of "pause". Each `window.findViewById(...)` result is cast explicitly to `ImageView`, `ProgressBar` or `TextView`, both in the progress dialog and in the confirmation hint dialog. `upJinDu` computes a float `aa` only to truncate it into `jindu` on the next line.

I am renaming rather than restructuring. The parameter becomes `title` and I keep the `this.title=title` form, since field shadowing is the normal idiom here. `progree` becomes `progressBar` throughout, every use inside each method included, so none of the anonymous callbacks is left pointing at a name that no longer exists. `pasueZhuanHuan` becomes `pauseZhuanHuan`. I leave the pinyin part alone to avoid a wider rename. The method is private, so its callers can only be in this class. The one I know of is the confirm handler in the hint dialog, which stops the work before dismissing the progress dialog. I still need to search the file for any other reference. Making larger changes, such as collapsing the three methods' long parameter lists into fields, would risk changing behaviour, so I am not doing it.

Dropping the casts depends on `findViewById` being generic on `Window`. That is only true with a recent enough compile SDK. I need to confirm the module's `compileSdkVersion` before relying on it. If it is too old, the assignments will not compile.

In `upJinDu` I fold the expression into one line. I keep the float cast on `number` before dividing by 360 and keep the truncating int cast. The result is identical: 120 still shows 33% and 358 shows 99%, so 100% appears only after a successful download sets 360. The existing comment about the three stages stays accurate.

There is no behavioural edge case to guard, because nothing observable changes. The main risk is a missed reference, which the compiler will catch. The reused `fileUpDialog` and its first-context caveat stay as they are. A small test of `upJinDu` should pin 0, 120, 358 and 360 to their current percentages. A manual pass through upload, conversion, download and cancel should confirm that the bar and text move as before.